The sectioned events list shows the wrong rows once the user scrolls back up, or whenever the list asks for a row more than once or out of order. Headers appear in the wrong places, events land under the wrong day, and recycled rows keep old contents. Each row should always show the right thing for its position: the section's title for a header, or the correct event of the correct section. This must hold however often and in whatever order the list asks for rows, so that scrolling in either direction and redrawing both stay correct.

Right now `getView` only logs `position`. Which row it draws depends on the adapter fields `numberInSection`, `sectionCounter` and `nextSection`. Every call moves them forward: a header resets `numberInSection` to 1, and can also bump `sectionCounter` and read the next `sizeArray` entry into `nextSection`. An event row increments `numberInSection`. So rows are correct only when `getView` runs exactly once per position in ascending order, which a ListView does not promise. Scrolling up, a re-layout, or a measuring pass all shift the counters. On top of that, when `convertView` is non-null it is reused as-is. `GridTextView` gets its event index and section in its constructor, so a recycled view keeps the section and event it was first built for.

My plan is to work out the section and the place in it from `position` alone on every call. I treat each section as `sizeArray[s] + 1` rows, a header and then its events. Starting from `position`, I subtract whole sections while the remainder is greater than that section's size. What is left is `numberInSection`: 0 means the header, and 1 up to `sizeArray[s]` means the events. `GridTextView` wants the event's index within the section, so I pass `numberInSection - 1`, clamped to 0 for a header. I considered keeping the counters and only fixing recycling, but that still breaks on out-of-order calls. A precomputed position table would be faster. However, the background loader probably keeps adding sections, and walking `sizeArray` each time stays correct as it grows. Since I cannot rebind an existing `GridTextView` to another event, each row gets a new view. All the counter bookkeeping in both branches goes away. `nextSection` is then only used by the log line.

Edge cases I need to handle. A section whose size is 0 takes up just its header row. Any position past the last section would walk off the end of `sizeArray`, so `getCount` still needs a look to confirm it equals the sum of `sizeArray[s] + 1` over the sections loaded so far.

A test should call `getView` out of order and repeatedly. It should check that position 0 and position `sizeArray[0] + 1` are headers with the right section titles. It should check that the event rows just after each header get indices 0, 1 and so on for the right section. Finally, calling the same position twice should give the same result.